The payment screen's Alipay handler switches on bare message codes 1 and 2 to tell a payment result from a device-support check. Those numbers mean nothing at the call site and could silently drift from what the Alipay helper actually sends. The handler should match the helper's own named message codes.

In ShopPayActivity's Handler, handleMessage calls showWaiting(false) and then switches on msg.what. Case 1 wraps msg.obj in a PayResult. Case 2 casts msg.obj to a boolean and calls aliPay.pay() when it is true. These literals only work because they happen to equal what the AliPay helper posts. Nothing ties the two together, so if the helper renumbers its messages, this screen misroutes results with no compile error. The fix is to switch on AliPay.SDK_PAY_FLAG and AliPay.SDK_CHECK_FLAG. I still need to confirm that AliPay exposes both as compile-time constants, because a switch case label requires one.

The same literal switch appears in RegisterPayActivity, RechargeActivity and OtherPayActivity. Each gets the identical substitution so all of them share one source of truth. Behaviour should not change as long as the constants equal the old 1 and 2. A test should post each flag to the handler and check the branch it reaches: a result string should be parsed into a PayResult, and a true check should trigger pay().